Our database base class re-declares Room's own hooks under different names and wrapper types: a change tracker instead of the invalidation tracker, a config wrapper instead of DatabaseConfiguration, an open-helper wrapper, and a database wrapper around SupportSQLiteDatabase. Every concrete database and the schema delegate have to speak this parallel vocabulary. That makes them harder to read against Room's documentation and harder to keep in step with Room. The database classes should implement Room's hooks directly, with Room's types. The base class should keep only what the separately packaged schema delegate needs in order to reach Room's protected state.

Today BaseDatabase declares abstract createChangeTracker, createOpenHelper(DatabaseConfig), getAutoMigrations(LinkedHashMap), getRequiredSpecs and getTypeConverters. It then final-overrides Room's createInvalidationTracker, createOpenHelper, getAutoMigrations, getRequiredAutoMigrationSpecs and getRequiredTypeConverters only to forward to them. Along the way it wraps the DatabaseConfiguration in a DatabaseConfig and copies Room's spec map into a new LinkedHashMap. It also keeps a public sqlDatabase field, and it has initWithDatabase, which unwraps the SqlDatabase, writes mDatabase and starts the invalidation tracker. None of this forwarding adds behaviour. It is a renaming layer, and it forces FlavorDatabase_Impl, SchemaDelegate, TableSchema and SchemaCallback onto the wrapper types.

The one real need behind the class is that SchemaDelegate lives in app.db.schema, not in persistence. It must read the builder's callbacks, set mDatabase when the database opens, and start invalidation tracking, and all three touch protected members of RoomDatabase. I could move the delegate into the persistence package instead, but it belongs with the schema it describes. So I am stripping BaseDatabase down to those three needs. The callbacks list stays as it is. A small final setter assigns mDatabase. internalInitInvalidationTracker is overridden only to widen it to public and call super. Everything else goes, which lets FlavorDatabase_Impl override Room's methods by their real names and signatures. That means getAutoMigrations now takes a plain Map, and no ordered copy is made first.

The edge to watch is ordering. initWithDatabase used to set mDatabase before starting the tracker in a single call. Now the delegate's open path makes two calls, and it should keep that order, setting the database before starting tracking. The sqlDatabase field disappears, so anything still reading it needs a look; it is probably replaced by Room's own open database. The ChangeTracker, DatabaseConfig, OpenHelper, OpenHelperCallback, SqlDatabase, DatabaseCallback and OpenDelegate types should be checked for remaining users before they are dropped. The TableSchema and SchemaCallback changes follow from this too.

A test should build the database and open it through the real open helper. It should confirm that the tables are created, that the callbacks from the builder fire on create and open, and that mDatabase is set. It should also confirm that a write to one of the five tracked tables notifies an invalidation observer, which proves tracking started after the database was assigned.